The traffic record provider carries the same code twice. Exporting and importing the record database each hold a full hand-written stream copy with identical buffering, error printing and close handling. Only the direction differs. In the same way, query, insert, update and delete each repeat the same rule for picking the "history" or "today" table from the URI. Any fix to one copy has to be made in every copy, and they can drift apart without anyone noticing. The wanted outcome is one place for the copy logic and one place for the table rule, with export, import and the CRUD operations behaving exactly as they do now.

Right now exportDatabaseFile and importDatabaseFile each build a source and target File and then run the same loop. The loop opens a FileInputStream and a FileOutputStream, copies through an 8192-byte buffer until read returns -1, prints any IOException, and closes both streams in finally with their own try/catch. The two methods differ only in which file is the source: getDatabasePath("record.db") or record.db under getExternalFilesDir(null). Each of the four ContentProvider overrides also inlines the expression that maps a last path segment of "1" to "history" and anything else to "today".

The fix is to lift the copy into a package-private static copyFile(File source, File target). Export and import then become one-line calls with the arguments swapped. I keep the existing body intact, including the swallowed and printed exceptions and the null checks before closing, so behaviour doesn't change. I considered try-with-resources or a library copy helper, but either would change the error handling and maybe the API level requirements, and this is meant to be a pure restructuring. For the table choice I add a static tableName(Uri) and call it from query, insert, update and delete. Making both helpers package-private rather than private means tests in the same package can reach them directly. A FileUtils change in the same spirit folds writeString and appendString into one write with an append flag.

As for edge cases, the table rule keeps using "1".equals(...), so a null last segment still maps to "today" and nothing can throw. copyFile still truncates the target, because FileOutputStream is opened without append. It still doesn't create missing parent directories, and a missing source file still only prints a stack trace. The import javadoc says the provider should pick up the new file afterwards. I need to check that whatever follows the copy in importDatabaseFile, if anything, still runs after the one-line call. The tail of the old method isn't something I want to lose by accident.

Tests should pin down the mapping: a URI ending in "1" gives "history", and other segments or none give "today". For copyFile, a round trip should show that export followed by import reproduces the bytes, and that an existing target is overwritten, not appended to. Running the current CRUD tests through the provider confirms each operation still hits the same table. The new TestSupport.logIn helper probably supports the broader test setup, but it doesn't constrain this change.